Tapping an order from the taxi home screen should open the batch details in its own activity. Today it opens the old in-place batch details screen. Order details opened from taxi home should use the activity-based screen, to match how batch details are meant to be presented now.

Right now the navigation factory inside TaxiHomePresenterFactory implements createOrderDetailsScreen(orderId: Long) by returning an OrderBatchDetailsScreen built from that id. The comment says a single order id opens the batch details screen. I want the same id to open the activity-hosted variant, OrderBatchDetailsActivityScreen, which probably exists or is being introduced elsewhere. The smallest change is to swap the return type and the constructor call, and to update the import. The String-based variant that wraps the id in OrderDetailsLink is a separate path, so I leave it alone.

Narrowing the override's return type only compiles if OrderBatchDetailsActivityScreen fits whatever the interface method declares. I need to check that, and check any callers that depend on the concrete type. A test should assert that createOrderDetailsScreen returns an OrderBatchDetailsActivityScreen carrying the same orderId.